The third-party login manager passes its onComplete, onError and onCancel results to UI listeners through a main-thread helper that the project is moving away from, as other managers also are. These callbacks should use the project's shared main-thread helper, so SDK results always reach listeners on the UI thread in one consistent way.

Right now the OAuth callbacks in ThirdPlatOauthManager wrap each listener call in ThreadUtils.runOnMainThread. The SDK may call back on another thread, so the hop to the main thread has to stay. The project's ThreadUtils in com.fenvidor.comic.thread offers runOnUiThread. It runs the task at once when already on the main thread and otherwise posts it to a main-looper Handler. It also ignores a null runnable. OfflineTaskManager is switching to the same call, so I'm changing all three callbacks here the same way. I'm not writing my own Handler post in this class. Which ThreadUtils this file imports still needs a look.

One edge case: if the SDK delivers on the main thread, the listener now probably runs inline rather than later. The null checks on listener and platform stay inside each Runnable. A test should check that a background-thread callback reaches the listener on the main thread, and that a main-thread callback runs right away.